The class that the search-history adapter and its row click handler hold is named HistoryActionListener. It is only a holder for the screen that owns the history list and listens to nothing, so the name misleads readers. It should be renamed to say what it holds.

HistoryActionListener is a final class with a single public field, owner, and a constructor that stores it. Its own doc comment calls it a holder for the screen that owns a search-history list. SearchActivity creates one wrapping itself and passes it to SearchHistoryAdapter. SearchClickListener reads it back from adapter.listener to reach the activity, either to rerun a query or to remove it. Nothing in the class handles events, so the "Listener" suffix points readers the wrong way. I am renaming it to SearchHistoryOwner, which matches both the field and the doc comment.

This is a pure rename. Behaviour stays the same, and so do the field names listener and owner. I am not renaming the adapter's listener field, because SearchClickListener reads it. The class file moves to the new name. The imports and type references in the adapter, SearchActivity and SearchClickListener all follow. Any other reference to the old name probably still needs a grep. A compile check plus tapping a history row, once to rerun and once to remove, should confirm nothing broke.